HuaweiUpdateCallback still takes and stores its "optional update" callback as the old `callback.VoidAction` type. Nearby code now hands around plain Kotlin no-argument functions. Callers should be able to pass those straight to the Huawei update callback, so it keeps building as the old callback package goes away.

Right now HuaweiUpdateCallback imports `callback.VoidAction`. Both its public `callback` field and the `onOptional` constructor parameter use that type. The constructor only stores `onOptional` in `callback` and keeps the activity. Sibling code is moving off the `callback` package. VipFreeLoginCallback already stores a `Function0<Unit>` and passes it to `ShareUtil.INSTANCE.openShareBoard`. The new `callbacks.VoidAction` is just a typealias for `() -> Unit`. Java cannot name a Kotlin typealias, so from this Java class the honest type is `kotlin.jvm.functions.Function0<Unit>`. That type is what Kotlin callers' lambdas compile to.

The fix is to switch the import, the field and the constructor parameter to `Function0<Unit>`, and leave the logic alone. Wherever the stored callback gets invoked in the rest of this class, the call has to become `callback.invoke()`, because the old interface's method name no longer exists. I still need to check those call sites. Every place that constructs HuaweiUpdateCallback should be checked too, since any of them may still pass an old `VoidAction`. A quick test would build the callback with a Kotlin lambda and confirm the lambda runs when the optional-update path fires.